When the camera reads a PIN on the Scan Card screen, the result sheet should open showing that PIN so the user can copy, share or use it to top up. Today the card details sheet only accepts the older card details model. The scan result therefore cannot be shown in it as it is.

Right now `CardDetailsDialog` takes a `CardDetails` and seeds its remembered `valueState` from `cardDetails.value`. That seeding happens only when the holder is first created, so a later argument with another value does not reset it. The scan screen collects a `CardScannedData` from the camera results and wants to pass it straight into this dialog, together with the copy, share and fill-balance actions.

I could convert the scanned data into a `CardDetails` at each call site. That would add a mapping step for the only thing the sheet actually reads, which is the code, so I would rather change the parameter type to `CardScannedData` and seed the state from `cardPinCode`. The restarter that recomposes the dialog has to carry the same type, or a restart would not compile against the new signature. The wrapper `ReceivedCardDialog.show` must also pass a `CardScannedData`. Any remaining callers that still build a `CardDetails` need a look.

One edge case remains. Because the holder is seeded once, a second scan with a different PIN will not refresh the text while the sheet stays composed. Dismissing probably clears the scanned card and hides the sheet, which avoids this, but that is worth checking.

A test should show a `CardScannedData` and confirm the displayed value equals its `cardPinCode`. It should also confirm that recomposing through the restart lambda keeps the same data.